The hot-news view cannot be created from outside its package. Its only constructor is protected, takes no arguments and passes null as the context. We need to build it with a real context and a given size, ready to show and loading its hot list straight away, like the new channel pagers. The focus banner's wiring also needs fixing.

NewsHotView today has only a protected no-argument constructor that calls super(null). There is no way to give it a context, a width or a height, and nothing runs its setup or loads data. The new channel views, BannerPagerView and ChannelPagerView, follow a pattern: a public constructor taking a Context plus width and height that calls super(context), stores the size and then calls onReady(). I'll give NewsHotView the same shape. After onReady() it calls loadHotList(true), so the view fetches its list as soon as it exists. onReady() must run after width and height are set, because the layout probably depends on them.

In the header setup, the FocusBanner is wired wrongly. It passes this as the image loader and sets the list view through setListView. I'll register the view with setCallback(this) and hand the list view to setImageLoader. That FocusBanner signature still needs a check. A test should build the view with a size and confirm that the header banner is added and that the hot list load starts.